The tab class no longer lines up with the reworked resource dispatcher. The dispatcher's collections, running flag, task lists and cache were renamed or replaced, along with the request-options type, the cache entry fields and several shared rule lists and executors. The tab still reaches for the old names, so it does not build. Even where an old name still exists, it could point at the wrong collection. I want the tab to work against the new dispatcher with the same behaviour as before. Page resets must clear and cancel everything, media interception must work, and file info must still be cached.

Today the tab talks to its `ResourceDispatcher` in four places. When file info arrives it tags the request with the "i" handlers and writes a cache entry keyed by URL. On reset it marks the dispatcher inactive, empties its sets and cache, and cancels both task lists. On each intercepted request it decides between storing the request as media at once, starting a background HEAD probe, or caching it under a derived key. All four use the old member names: `cache`, `active`, `urls`, `hosts`, `requests`, `responses`, `loadTasks`, `fetchTasks`, `storeMedia` and `saveMediaToCache`. They also use `ResourceCache` and `ResponseCallback`.

The tab setup now builds the dispatcher with `visitedUrls`, `allowedHosts`, `pendingKeys`, `activeKeys` and `blockedHosts` as sets. It sets `isRunning`, uses `asyncTasks` and `pendingTasks` as lists, and takes a `CacheStore` as `cacheStore`. `ResourceLoadTask` now takes `RequestOptions` and calls `dispatcher.routeRequest` when the HEAD probe finds video or audio. So the tab has to follow these names. The mapping must be exact. It is not enough to find a name that compiles. If the reset misses one of the five sets, stale keys could survive a navigation and block a later probe. So reset clears `pendingKeys`, `visitedUrls`, `allowedHosts`, `activeKeys`, `blockedHosts` and the cache store's entries, and sets `isRunning` to false before clearing them. The load tasks now live in `pendingTasks` and the fetch tasks in `asyncTasks`. Each list is cleared only after every task in it has been cancelled.

I could add alias fields on the dispatcher under the old names and leave the tab alone. That would keep two names for the same state, and the setup code already commits to the new ones, so I rename at the call sites instead. The same goes for the media entry points. The immediate-media branch calls `routeRequest`, which is what the probe task calls on success, so both paths end in the same place. `storeMediaRequest` goes to `handleResponse`, which I expect takes the `MediaItem` with the options, as `saveMediaToCache` did. I still need to check that signature.

One rename is more than cosmetic. `RequestUtils.withParam` now casts its handlers argument to a `List` and passes it to `PlayerUtils.applyUrlHandlers`. Passing `RuleRegistry.defaultRule` would probably throw a cast error at runtime rather than fail to build. So both tagging sites must pass `RuleRegistry.rules`. Cache entries now hold the request in `resource` and the title in `key`. In the derived-key branch that is still an empty title guarded by `E("")`, which I leave as it is.

The interception logic keeps its shape. A probe starts when the extension is empty or not in `FileExtensions.blockedExtensions`. The key must not already be pending, the host must match none of `MediaHostRules.searchEnginePrefixes`, and it must not be in `MediaHostRules.trackerHosts`. The host list read into `hosts` is now `youtubeHosts`. The key is added to `pendingKeys` as the task starts. The task goes into `pendingTasks` and runs on `ExecutorPool.primaryExecutor`. The probe removes the key again in `onPostExecute`, so a repeat request during a probe starts no second task.

Tests should pin down a few things. After a reset, every dispatcher set and the cache store are empty, `isRunning` is false, and every task in both lists was cancelled before the lists were cleared. Tagging must use the rule list without a cast failure. A second identical class-14 request must not queue a second load task. An excluded or non-14 URL must go straight to `routeRequest`. The file-info path must store the tagged request and a passing title under the page URL, and a null request must leave an existing entry's resource alone.